When CircleIndicator has no dots (a total count of 0) and its width is measured as wrap-content or unspecified, it comes out smaller than its padding: negative by one circle spacing before padding. An empty indicator should take up only its padding.

In onMeasure, for AT_MOST and UNSPECIFIED, the width is left padding plus mRadius * 2 * mTotalCount plus (mTotalCount - 1) * mCircleSpacing plus right padding. The gap count of mTotalCount - 1 is right for one or more dots. At zero it becomes -1, so a whole mCircleSpacing is taken off and the view measures narrower than its own padding, or negative if there is no padding. The comment above that line even notes this negative result.

The smallest fix is to clamp the gap count at zero with Math.max(mTotalCount - 1, 0). Counts of one and up give the same width as before. I would rather not add an early return for count 0, because the padding should still count. I am changing only the width branch. A test should check three dots of radius 2 with spacing 4, which should give 20 plus padding, and count 0, which should give exactly left plus right padding.